When a profiling file is dumped with the packet dumper (e.g. with `-t`), thread dump packets can be missing from the output or come out of order. Text such as "thread dump event" and the thread details like "Name : main" may never reach standard output. The "Skipping N packets." notes can also appear in the wrong place. All printed packets should appear, in the same order as the notes around them.

Both printing paths build a DetailedProfilingPrintStream over System.out but keep it in a ProfilingPrintStream variable. They never flush it. The detailed stream probably holds some packet text back before writing it, and thread dump output seems to be the part that suffers. So whatever is still held when the loop ends is lost. In the first/last path, the "Skipping ..." line and the trailing skip count go straight to System.out, so they can jump ahead of packet text still waiting in the stream. My fix is to declare the variables as DetailedProfilingPrintStream, since flush there is probably what drains that pending state. I then flush at the end of each loop, and right before printing the skip message. That keeps each note after the packets that come before it. I prefer explicit flushes to routing the skip messages through the stream, because those messages are plain text and not packet output.

A test should capture System.out, dump a profile built from a small thread dump, and check that "thread dump event" and a "Name : main" line both appear. The other PacketDumper copy should print the thread dump event too. Whether that copy needs the same flush fix still needs a look.